The main screen class no longer lines up with the rest of the project. The shared helper types it relies on for locale prefixes, lazy setup, list building, coroutine scopes, dialog buttons, billing results, permission checks, message formatting and error reporting have been renamed or replaced by standard Kotlin library and coroutine APIs, so the activity fails to build. It should work against those types again with unchanged behaviour. Two more needs: the notification-settings flow should be usable from code holding any Activity, and the banner-loading coroutine needs a way to ask the activity to start loading the interstitial ad.

Today the activity reaches into a set of project-local helpers for small, generic jobs. It takes the first two characters of the language tag with LocaleUtils.take(2, tag), builds its lazy bootstrap with LazyProvider, makes the single-product query list with CoroutineScopes.listOf, and launches BannerLoadCoroutine in a scope built from CoroutineScopes.scopeOf(CoroutineContexts.defaultContext). The neighbouring classes have moved on: the story list adapter already calls StringsKt.take and CollectionsKt, the click listener expects activity.bootstrap to be a kotlin Lazy and activity.billingHelper to be a ProductInfo, and the ad listener reads billingResult.code from a BillingOutcome. So this file is the odd one out, and that mismatch is the cause of the build failure, not any logic change.

The direct fix is to point every reference at what the other files now use. For the generic work I switch to the real library calls, not new wrappers: StringsKt.take(tag, 2) (note the swapped argument order), LazyKt.lazy around ActivityInitializer, CollectionsKt.listOf, and CoroutineScopeKt.CoroutineScope with Dispatchers for the banner coroutine. Adding fresh project wrappers would only reintroduce the same drift. For project types I follow the renames: PlaybackJob for the audio controller field, ProductInfo for the product field, BillingOutcome with its code field in onPurchasesUpdated, DialogActionListener for cancel and stay buttons, CompatSupport.checkPermission for the POST_NOTIFICATIONS check, Texts.concatCode for the log lines, Errors.argument for the missing-token case, ActivityTask for the UI-thread runnable, and ParamsHelper.format for the PlayCore log line. The strings, byte tags and branch conditions stay the same.

Two small additions come with this. The banner coroutine needs to tell the activity to go on to the interstitial, so I add a public method that just calls loadInterstitialAd; keeping it a named entry point keeps the coroutine from depending on the loader details. openNotificationSettings becomes a static method taking an Activity, with the existing instance method delegating to it, so other callers can reuse the same intent fallback without a MainActivity. Inside it every getPackageName, startActivity and Toast call now goes through the passed activity.

Edge cases: StringsKt.take returns the whole string when it is shorter than two characters, so a bare tag still compares cleanly against the CIS list. LazyKt.lazy wants a Function0, so ActivityInitializer needs a look to confirm it fits that shape. The banner launch now runs in a scope on Dispatchers.getMain(), which suits a coroutine that touches views; the local dispatcher variable set from Dispatchers.getDefault() ends up unused, and I should check whether it can go rather than leave it hanging.

Elsewhere, every remaining user of the old helper names still needs checking: anything reading billingHelper, audioController or bootstrap, and any caller of openNotificationSettings. The adapter already uses purchased, headerBanner and bottomBanner on MainActivity, which match the fields here, so those probably need nothing more.

A test should pin down that the language prefix for tags like "ru-RU" and "uk-UA" is still the two-letter code; that the static settings opener uses the given activity's package name and falls back to the application-details intent and then the toast when no activity handles it; that onPurchasesUpdated reads the code from BillingOutcome and logs the same messages; and that the new hook starts interstitial loading.